Two problems on the walk sync screen. Leaving it before any device connection has been made crashes the app on destroy. Separately, when synced data is merged into an existing day, the two consumption totals lose their fractional part. Both should be fixed so exit is clean and merged totals are accurate.

In onDestroy I call bracelet.UnInit() and bleManager.SFBLE_UnInit() unconditionally. The comment right above already says both objects exist only after connectDevice has run at least once. So if the user backs out before connecting, one or both fields are null and onDestroy throws. I'll guard each call with its own null check rather than one combined check, because the two objects might not always be set together. I'll keep super.onDestroy() first, as it is now. A test should open the screen, finish it without connecting, and expect no exception.

In the update path for an existing day, the new value is info.getDblHDXH() or info.getDblKXXH() cast to float, plus items[10] or items[11] cast to int. That int cast drops the fraction of each synced increment, so small readings can add nothing at all. The counter fields (items[7] to items[9]) are truly integral, so I'll keep their casts and drop the cast only on the two consumption terms. The exact element type of items and the parameter types of the update call still need a look, so the sum stays a float and compiles. The branch that adds a new day probably needs the same check. A test should merge a fractional increment and assert that the stored total keeps the fraction.